The socket log DAO does not work against the current schema. Its insert, delete-all and list-flow queries all use `socket_table` and the snake_case columns `method_name`, `socket_status`, `type` and `socket_parameter`. The socket log entity now maps to `socket-log` with camelCase column names. As a result, inserts and deletes fail, and the flow never emits a usable list.

The DAO should read and write the table the entity actually defines. The log list should also show the newest entries first, so recent socket activity is visible without scrolling through old rows.

The DAO implementation in `SocketDao_Impl` hard-codes its SQL in three places. The insert adapter builds an `INSERT OR REPLACE INTO socket_table` statement with six columns. `__preparedStmtOfDeleteAllSocketList` runs a plain `delete from socket_table`. `getAllSocketListFlow` selects `*` from the same table, with no ordering. That flow registers `socket_table` with `CoroutinesRoom.createFlow` for invalidation, then resolves the cursor indexes by the names `method_name`, `socket_status`, `type` and `socket_parameter`. The schema is probably now `socket-log` with columns named after the entity fields: `methodName`, `status`, `socketType`, `time` and `socketParameter`. Against that schema, every statement here fails. Even if a stale table survived, `getColumnIndexOrThrow` would throw as soon as a column name did not match.

I am bringing the DAO into line with the entity, not the other way round. The entity and its generated schema are the source of truth, and the DAO is the only code out of step. Renaming the entity back would need a schema migration and would undo whatever moved the table to its current name. Every string that names the table or a column therefore has to change together. That covers the insert column list, the delete, the select, the invalidation table array, the cursor lookups, and the class comment that describes the table.

The hyphen in `socket-log` is the sharp edge. Unquoted, SQLite would parse `socket-log` as a subtraction, so each SQL use needs backticks. The old unquoted delete has to become `delete from \`socket-log\``. The string passed to `createFlow` is different: it is a table name for Room's invalidation tracker, not SQL. It must be the bare `socket-log`, matching what the tracker records on writes, or the flow would never re-emit after an insert or delete. The `nullif(?, 0)` binding for the id and the OR REPLACE semantics stay as they are, so an id of 0 still means "assign a new one".

For ordering, I am adding `order by id desc` to the select and updating the comment inside the callable, since it currently says the row order is whatever SQLite returns. I prefer `id` over `time` because newly assigned ids should be increasing, and the id is the primary key, so the sort is cheap and has no ties. Two entries logged within the same `time` value would otherwise come back in an arbitrary order. One subtlety: a replace on an existing id keeps that id, so an updated row stays in its original position instead of jumping to the top. That seems acceptable for a log.

A test on an in-memory database should pin down four things:
- Inserting an entity and collecting `getAllSocketListFlow` returns every field unchanged, which proves the four renamed column mappings line up with the cursor indexes.
- Inserting two rows produces a list with the higher id first.
- A write after collection starts causes a fresh emission, which catches a wrong invalidation name.
- `deleteAllSocketList` empties the table and the flow then emits an empty list rather than null.